The "My collections" screen shows its own list of question sets, and tapping one starts the exam screen in review mode. The question bank already has its own view of collected questions, grouped by paper with a count and a review button. That gives two different ways of showing the same thing. The exam tab should show the question bank's view of collected papers, such as "收藏题目：1题", so both places look and behave the same. The live tab should keep listing collected live classes.

Today MyCollectionActivity extends MinePageActivity typed on CollectingBean. Its main adapter fills rvList with question sets. An item click builds an Intent by class name to ExamTopicsActivity with tag "复习" and the exam_id. A second RecyclerView, rvLive, gets its own CollectLiveAdapter and a PagePresenter that loads "api/collect/live" only when the live tab is shown. showTab swaps the two lists' visibility. That duplicates what the question bank's CollectQuestionFragment already does, and the class-name intent is a workaround.

My plan is to swap the exam list for a frame, fl_Exam. It hosts CollectQuestionFragment, added only when findFragmentById returns null, so a recreated activity does not stack a second copy. The activity can then be typed on CollectLiveBean, so the inherited adapter and rvList become the live list. The separate rvLive, liveAdapter and presenter go away. showTab toggles flExam against rvList. The live loading that used to happen in showTab probably needs to move into whatever MinePageActivity already does for its list; that still needs a check. The generated MyCollectionActivity_ViewBinding must bind flExam in place of rvLive, and the layout must gain fl_Exam. SettingActivity can reference LoGoSignInActivity directly by class.

The test should stop counting question sets and checking the review intent. Instead it seeds a collect record (type "1", item_id "1001", exam_id "101") for user 1 in the server store. Then it finds rv_List inside flExam, waits for the first row's tv_Count, and asserts "收藏题目：1题". Clicking tvLive should then fill the activity's adapter with one live item and hide flExam. The rv_List looked up inside flExam is the fragment's own list, not the activity's.